The locale row holder does its null checks through a project-local `Checks` helper. The rest of the code is moving to the standard Kotlin runtime intrinsics for these checks. This file should match, so there is one consistent, well-known null-check mechanism and the project helper is no longer needed here.

The constructor of `LocaleViewHolder` calls `Checks.checkNotNullParameter` on the incoming view with the label "itemView". It then looks up `R.id.name` through `findView` and passes the result to `Checks.checkNotNullExpressionValue` before casting it to `TextView` and storing it in `nameView`. The binder and `CountryViewHolder` are being moved to `kotlin.jvm.internal.Intrinsics`, so keeping `Checks` here would leave the two approaches mixed. The fix is to swap both calls to their `Intrinsics` counterparts with the same arguments and labels, and to add the import.

I keep the argument order and the message strings exactly as they are, so any failure still names the same parameter or expression. Whether the Kotlin runtime is actually on the classpath for this module still needs a check. So does whether other callers of `Checks` remain before that helper can go. A test should confirm that a null view passed to the constructor still throws. It should also confirm that the constructor still binds `nameView` from `R.id.name`.